In the file library dialog, if the list is reloaded and a row now holds a different recording, tapping that row only pauses or resumes the previously loaded audio. The tap should load and play the file that is now in that row.

Right now onItemClick treats a click as a repeat only by comparing playingPosition with pos. If they match, it toggles between pausePlayback and resuming. Otherwise it rebuilds the player, and playback starts from onPlayerPrepared. Once the list reloads, for example after a deletion or a new recording, the same index can point at a different RecordAudioInfo. The position test still passes, so the old player keeps its old file and the user hears the wrong recording.

The fix is to also require that info.getPath() equals playPath, the path of the loaded file. When both match, the toggle runs. When either differs, the rebuild branch runs. I keep the position test instead of comparing paths alone, so the row highlight tied to playingPosition probably stays correct. It's still worth checking that playPath is set whenever a player is built and cleared on release; if it were null, the equals call would simply fail and force a rebuild, which is harmless. A test should reload the adapter so that a new file sits at the playing index, tap that index, and assert that the new path gets loaded.